Every click handler that logs an analytics event also hands the same event id to the application object through a method named "statistics". That name does not say what is kept, which is the page or slot the user came from on the way to a product or cart action. The call sites should use a name that states their purpose, so the attribution is clear to anyone reading or extending them.

In this adapter, a product click builds a mobEvent id and sends it to MobclickAgent.onEvent. It then stores the same id via TeldaBexApplication.getInstance().setStatistics before calling ProductManager.goToProductDetail with that id. There are three such places: the home_03 branch built from itemPosition, the from == 0 branch built from slotIndex and itemPosition, and the from == 1 branch built from the channel id and slotIndex. The stored value is probably read later to attribute a product view or add-to-cart to its entry point. "setStatistics" hides that meaning, so I'm moving these calls to setCurrentPage.

I'm leaving every argument, the Umeng call and the navigation alone. Only the method name changes, so the same strings are stored at the same moments. I won't add an overload or keep the old name as an alias, because two names for one value would let callers drift apart. Every other caller has to switch together, so the application class needs the matching method. The category, search, order-detail, tab and home and category list adapters need the same update. I still need to check where the stored value is read, and whether anything depends on the old name, such as reflection or proguard rules. A test should pin down that clicking in each branch leaves the application's current page equal to the mobEvent passed to goToProductDetail, for example "home_02_03" for slotIndex 1 and itemPosition 2.